The application object hands out skin and theme values (divider colour, background, list divider, button background) through a getter named getDictIndex(). That name suggests dictionary data, not skin settings. The logged-in user's state sits in a static field called stateHolder, which says nothing about what it holds. Screens such as the notices list read both. Anyone working in these activities has to know that "dict index" means skin and "state holder" means current user. The accessors should be named for what they provide, without changing any behaviour.

This activity styles its status bar, background, title bar and list divider from fields on the object returned by MyApplication's getDictIndex(). It reads dividerColorRes, getBackgroundRes() and listDividerRes. When it loads notices, it sends a user_id parameter only when MyApplication.stateHolder.gu_id is greater than zero. Nothing is broken. The trouble is that the names point readers at the wrong concept. They would go looking for dictionary data when they want theme resources, and for some generic state when they want the current user.

I'll rename the skin accessor to getSkinSettings() and the static user holder to currentUser on MyApplication. Then I'll update every caller. I could wrap the old names with aliases, but that would keep both vocabularies alive, and in these activities the call sites are simple one-line accesses. WordByTalksActivity, SuggestionListActivity, ScoreListActivity and WordNoteActivity use the same patterns, and so does ScoreListActivity's buttonBackgroundRes. They all need the same edit, and so do other files that probably reference the old names. A project-wide search for getDictIndex and stateHolder should confirm none are left. Otherwise the build fails.

Behaviour has to stay the same. The gu_id > 0 guard before adding user_id remains, and the start and end paging values are page * 20 and page * 20 + 20. A compile across the project is the main check. Beyond that, I'd want a test confirming that a positive gu_id still yields the user_id parameter and that zero or a negative value omits it. The themed views should also still get the same resource IDs as before.